Calling the third-party login entry points with no callback crashes the app with a NullPointerException. This happens both when the activity is not a FragmentActivity and when a login result is delivered. Callers who do not care about the result should be able to pass no callback and have login proceed or bail out quietly.

In registerLoginObserver, when the activity is not a FragmentActivity, the code calls onTransfer, then calls callback.onResult(false, ...) and returns. The result-delivery method likewise ends with callback.onResult(result, null) after building a content string. Neither path checks the callback first, so a caller passing null hits a NullPointerException instead of an early return or a normal finish. I could reject a null callback up front, but that would stop callers who don't want a result from starting login at all. I'd rather treat the callback as optional and guard each call site, keeping the surrounding work (onTransfer, getName, the early return) exactly as it is.

Other files that call onResult probably need the same treatment, and I still need to look at them. A test should run both paths with a null callback: a non-FragmentActivity should return without throwing, and result delivery should finish cleanly. A non-null callback should still receive false in the first case and the result with a null message in the second.